The wallpaper list parameters are named inconsistently across its layers. The presenter uses cate/nexturl/page, the contract uses category/sort/page, and the model uses type/name/pageIndex, and the docs talk about "pages". Callers can't tell what the three values mean. Give every layer the same names that describe them as a category, a start position and a record count, and bring the comments into line.

Right now WallpaperMode's executeWallpaperPageData(type, name, pageIndex) passes its arguments straight to DataRepository.getRingList. Its class comment describes loading one page filtered by type and name. The presenter's requestWallpaperData calls it with (cate, nexturl, page), and WallpaperContract declares (category, sort, page). So one value goes through three names per layer, and "page" probably misdescribes the int. From the new naming, I read the values as a category, a start position and a number of records. I'm only renaming and rewording docs. Order and types stay String, String, int, and the values are forwarded unchanged.

In the model I rename the parameters to category, start and records and rewrite the class comment. I keep the note that the value is passed through as given, and that the caller and repository decide its starting value. I also update the contract interfaces, the presenter, and the cross-reference comment in TempPlateListContract to match. The repository's own parameter names probably need a look as well. Behaviour doesn't change. A test only needs to check that the presenter forwards all three arguments unchanged and in order down to getRingList.